The layout binding test inflates every mapped layout with a plain application context, which has no app theme. Layouts that use theme attributes or themed widgets can fail or inflate wrongly under that context. Inflation should happen under the app's real theme so the test reflects how the app actually runs.

Right now mappedLayoutsInflateIntoTheirBindings builds its LayoutInflater straight from RuntimeEnvironment.getApplication(). It then filters the R.layout fields down to the ones DataBinderMapperImpl knows, checks that there are 99, and inflates each into its binding. The application context probably carries no theme, or only a default one, so any layout that resolves ?attr references, or uses widgets that expect an AppCompat or Material theme, will either throw during inflation or resolve attributes the app never sees.

Setting the theme on the Application in the test setup would also work, but it changes global state. Wrapping the context in a ContextThemeWrapper with R.style.AppTheme keeps the fix local to the inflater and matches what an activity would supply. The count of 99 and the rest of the loop do not change. The test should still require that every mapped layout inflates into a non-failing binding, now under AppTheme. I still need to confirm that AppTheme is the theme the manifest actually applies.